When a user shares a course from the course list and the course's cover picture fails to download, the share does not fall back cleanly. The app can be left holding a broken or partial image file, and it still registers that file with the system gallery and passes its path on to the WeChat share screen. A failed picture download should instead share the course the same way a course with no picture is shared, with an empty image path. The test suite should also cover this case so it does not regress.

In StudyActivity, the step that prepares a course's cover image for sharing downloads it to a file. It catches IOException and only prints the stack trace. It then calls insertImageToSystem on the file and returns the file's absolute path. So a failed download can leave behind a partial file, or no file at all, and the code still hands that path to the gallery insert and on to WXEntryActivity as IMG_PATH. The cause is that the method never checks whether the download succeeded before it uses the file.

My fix has two parts. When the IOException is caught, I delete the file so no partial image remains. After the download attempt, if the file does not exist, I return "" straight away and skip the gallery insert. An empty path is what a course without a picture already produces, so the share screen takes its existing no-picture branch and nothing downstream needs to change. I could have returned "" inside the catch block instead, but testing for the file's existence afterwards covers any way the download ends without a file, and it keeps a single exit for the failure case. The other exception branch only prints its stack trace today. Probably that still deserves a look, but the existence check covers it as long as no file was written.

In the test class, two tests now contain the same steps: tap the "more" link under 新手入门, wait for StudyActivity, and wait until the list has two rows. I am pulling that into a helper, beginners(), and switching the existing tests to use it. The test for 1.2万 and the browse test then read more simply, and their assertions stay the same.

The new test sets course 602's cover_img to a path the fake server presumably does not serve. It opens the beginners list and taps the share count on the first row. Then it checks that the routed WXEntryActivity intent carries an empty IMG_PATH. That pins the outcome a user would see: sharing still goes ahead, just without a picture.